The HTTPS client used to talk to the MFVP packaging service accepts any server certificate and any hostname. It never checks the certificate chain or whether the certificate matches the host it connects to. We want HTTPS connections to this service to check certificates the way the JVM normally does: the chain must lead to a trusted root in the JVM's trust store, and the hostname must match. A failure should stop the request. Operators should be able to add trusted roots through the usual JVM trust store settings, with no new configuration of our own.

Right now `getConfigurationForHTTPSConnections` builds a `DefaultClientConfig` and attaches an `HTTPSProperties` with two parts. The first is a hostname verifier lambda that returns true for every host. The second is an `SSLContext` from `createSSLContextThatTrustsAllCertificates`, which uses an anonymous `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` do nothing and whose `getAcceptedIssuers` returns null. So neither the chain nor the hostname is ever checked. Both have to change, because fixing only one still lets connections through unchecked.

I could have the client load its own trust store file, but that needs new configuration and a path to manage. I'd rather use the platform defaults. A `TrustManagerFactory` for `getDefaultAlgorithm()`, initialised with a null `KeyStore`, gives the JVM's standard trust managers. Those read the default trust store and honour the usual `javax.net.ssl.trustStore` properties, which is how operators can add a private root. The null needs a `(KeyStore)` cast so the compiler picks the right `init` overload. For hostnames, `HttpsURLConnection.getDefaultHostnameVerifier()` is the JVM's standard check and drops in where the lambda was. I'll rename the methods so the names say they validate.

The factory calls throw `GeneralSecurityException`. I'll move the trust manager creation inside the existing try block, so any failure is still wrapped in `MfvpPackagingException` with the same "Can't create SSL Context" message. Callers probably need no change, but that still needs a look. The `X509Certificate` and `X509TrustManager` imports become unused and go away. The new imports are `GeneralSecurityException`, `KeyStore`, `HttpsURLConnection` and `TrustManagerFactory`. A packaging endpoint with a self-signed certificate, or one signed by a private CA, will now fail to connect until its root is in the trust store. Deployment notes probably need to say this.

Tests should pin down that a server whose certificate does not chain to a trusted root is rejected with an error. They should also check that a valid certificate for the wrong hostname is rejected, and that a properly trusted, matching certificate still connects. A unit-level check can confirm that the built `ClientConfig` carries `HTTPSProperties` using the default hostname verifier rather than an accept-all one.